In the layout-building code of the screen content composable, every spot that reads the composer's current composition locals stores the result in a variable declared as a Density. The value is really the map of composition locals, not a density, so the declared type is wrong. It misleads readers, and the code probably does not type-check wherever that value is handed on as a locals map. The same mismatch appears under other wrong names in several sibling composables. The wanted outcome is that each of these values is typed as what it really is, across the whole codebase.

In ScreenContent, each row, column and box that is laid out by hand follows the same node-emission sequence. It builds a measure policy, takes the compound key hash from composerImpl.T, reads composerImpl.l(), materializes the modifier through ComposeUtils.c0, and then starts the node. The result of l() is stored in locals named l, l2, l3, l4, l5 and l8, and each is declared as Density. I count six such sites in this file. They cover the two press-modifier rows, the outer column, the two rows built with composerImpl4, and the box that carries the pointer modifier.

The cause is a mistyped declaration. The composer accessor probably returns the current composition-local map, and these values are most likely written into the emitted node as its locals, next to the policy and the materialized modifier. Declaring them as Density claims they are something else. The neighbouring files show the same slot with other wrong names: ChannelRef, ScopeHolder and RecomposeScope. The value in that slot is conceptually the same everywhere, so one type should describe it.

The fix is to declare every such variable as LocalMap. I am keeping the variable names, the call order and the surrounding calls exactly as they are. That order matters. The key hash, the locals and the materialized modifier are all read before the node starts, so they belong to the enclosing group. Renaming the variables would be tidier, but it would spread the edit further without fixing anything. Casting at each use site would also work, but it would hide the mismatch instead of correcting it.

Several other files need the same one-token correction. These include SettingsComposables, BottomSheetDragHandle, HistoryEntryContent, SwitchingLambda, ComposeScreens and MetadataEditorLambda, and probably more. Those files reach the same value through differently named accessors: currentLocals, currentCompositionScope, getScope and currentRecomposeScope. I still need to check that each of those accessors is declared to return LocalMap. If one is not, its signature has to change with the call sites. I also need to check that whatever consumes these locals, most likely a node updater that sets the locals on the new node, accepts a LocalMap parameter. Otherwise the type mismatch just moves one step down the chain.

No runtime behaviour should change, because only declared types move. The main check is that the whole project compiles once every site is updated. Beyond that, a UI test that composes these screens would confirm the behaviour is unchanged. It should cover the rows, the column and the pointer-handling box here, plus the bottom sheet drag handle and the history entries elsewhere. It should check that composition locals such as density and theme values still reach the nested nodes, and that recomposition still reuses nodes instead of rebuilding them.